View holders resolve colour resources through several differently named helpers, such as resolveColor and getColorCompat. This makes the code inconsistent and harder to read. BannerViewHolder should move to the single shared colour helper used across the list items, and its footer background should render the same as before.

Right now BannerViewHolder imports resolveColor from au.com.evtevik and calls it as resolveColor(context, model.backgroundColor) to colour footerLayout. Other holders that do the same job use getColorCompat, or resolveColor as an extension, and the project is converging on one helper named getColor. I switch the import to au.com.evtevik.getColor and call it as an extension, context.getColor(model.backgroundColor). That matches HintFieldViewHolder and SizedImageCardViewHolder, rather than keeping a two-argument free-function form.

The main thing I need to check is that au.com.evtevik.getColor really takes a colour resource id and returns the resolved colour, the way resolveColor did. Otherwise the footer would be tinted with a raw id. Context already has a member getColor(int), and Kotlin prefers members over extensions, so which function actually runs still needs a look. If a test is written, it should confirm that the footer background equals the colour resolved from the model's resource id.